The push-permission handler on the home screen no longer compiles against the current APIs. The bottom-sheet module now exposes its sheet controller and dialog-callback parameters under different names. The notification-permission helper has renamed its result callback, and the banner style enum uses new constant names. The handler needs to build again and keep working the same way. A banner still launches the system prompt, and the regular style still shows the permission bottom sheet.

Right now PushPermissionsHandler branches on BannerStyle. For ALERT it sends Start and then requests the system notification permission once, inside a LaunchedEffect keyed on Unit. For BOTTOM_SHEET it calls DisplayBottomSheetIfRequired. That function reads the sheet controller through BottomSheetLocal.LocalSheetController and builds a DialogCallback whose dismiss sends Stop and whose action hides the sheet and sends Start on a Granted result. Those names no longer line up with what the other modules provide. The controller is now a top-level LocalSheetController. DialogCallback takes onDismissed and onResult. rememberNotificationPermissionState expects onPermissionResult. The enum constants are now Banner and Regular.

I'm renaming at each call site and leaving behaviour alone. I'm not adding adapters or keeping old aliases around in this file. The other modules already made the break, and a shim would only hide the mismatch. The mapping I assume is ALERT to Banner and BOTTOM_SHEET to Regular. That rests on the behaviour each branch already has: the system prompt goes with the banner, and the sheet goes with the regular style. Still, I should check the enum's definition and its other callers to confirm that's the right pairing. Any remaining styles keep falling through to the else branch and do nothing.

The Unit-keyed effects, the ordering of Start before the prompt, and the hide-then-Start logic on Granted all stay as they are. A test should check three things. The Banner style emits Start and launches the permission request exactly once. The Regular style shows the sheet, sends Stop on dismissal, and sends Start only on a Granted result. Both branches should forward the permission result as OnNotificationPermissionsResult.